An Apex class that defines its own equals(Object) returning Boolean, or hashCode() returning Integer, is compiled so that those methods never replace Java's Object.equals and Object.hashCode. The runtime's collections, such as maps and sets, call the Java methods, so they fall back to identity and ignore the user's definitions. Two keys the user considers equal end up as separate entries. Compiled user classes should carry Java-level equals and hashCode that delegate to the Apex methods and return their unboxed answers. The Apex methods themselves should stay exactly as declared.

Today the bridge creator walks the resolved method tables of a type. For each instance method that overrides a super type method or implements an interface method under a different descriptor, it writes a synthetic bridge with the overridden name and descriptor. The bridge loads `this`, loads and casts the arguments, calls the overriding method, and returns with the bridge's own return opcode. The `written` set keys each emitted bridge so the same name and descriptor are never written twice.

The gap is equals and hashCode. An Apex `Boolean equals(Object)` compiles to a descriptor returning a boxed Boolean, and `Integer hashCode()` to one returning a boxed Integer. Neither matches `(Ljava/lang/Object;)Z` or `()I`, so the JVM treats them as unrelated overloads and Object's versions stay in effect for every collection the runtime uses. The existing `emitBridge` path can't cover this. It only casts arguments and returns what the target returns, and a cast can't turn a Boolean into a boolean. Changing the Apex methods' own return types would alter what Apex callers see, so they must keep their boxed signatures.

I'll add a second, narrow kind of bridge. For every method in the loop, not only overriding ones, I check whether the name is equals or hashCode, ignoring case because Apex names are case-insensitive. I also check whether the descriptor exactly matches the boxed signature that `ObjectMethods.equalsBridge` or `ObjectMethods.hashCodeBridge` describes for this type. If so, I emit the Java method, `ObjectMethods.javaEquals()` or `javaHashCode()`, as a public synthetic bridge. It loads `this` and the arguments by type, invokes the Apex method using whatever opcode and owner the target AsmMethod carries, then calls `BooleanMethods.booleanValue()` or `IntegerMethods.intValue()`, and returns with the opcode for the Java descriptor's return type. Driving the call from AsmMethod descriptors keeps the unboxing bridge consistent with how the rest of the code describes calls.

On edge cases, an Apex equals whose parameter isn't Object, or that returns something other than Boolean, fails the descriptor match and gets no bridge. That's right, because it doesn't correspond to Object.equals. The bridge goes through the same `written` set under the Java key, so a class that already produced that name and descriptor doesn't get a duplicate method, which would make the class file invalid. Matching on the exact descriptor from the ObjectMethods helpers, not just the name, also keeps overloads such as a differently typed equals from being bridged.

This only helps if user classes actually run the creator. The class compilation needs to construct a `BridgeMethodCreator`, traverse it alongside the other members, and emit it after the ordinary methods so the bridges land in the generated class. The class comment should also say that equals and hashCode receive the Java Object method of their name.

A test should compile a small class with `Boolean equals(Object)` and `Integer hashCode()` and check that no errors come back. In the output it should find a method named equals with descriptor `(Ljava/lang/Object;)Z` whose instruction opcodes are exactly two loads, the call into the Apex method, the virtual unboxing call and an integer return. That pins down both the delegation and the unboxing. It should also assert that a `hashCode` with descriptor `()I` exists, which covers the second branch.